The MSS upload MSI API is still built against names that no longer fit the rest of the codebase. It declares its permission needs through the old permission interface and queues upload tasks through the upload manager's old enqueue call. It needs to follow the current permission contract and the manager's current task-adding call, so that uploads keep working and the API keeps declaring its permissions.

MssUploadMsiApi implements IMsiApi together with IPermissionRequirer. When an upload request is valid, it builds an UploadTask with the bucket and the MSS client, wraps the callback in a MssUploadProgressListener, and hands both to MssUploadManager.getInstance().enqueueTask. The permission contract is now the PermissionRequester interface in com.meituan.msi.api. It has a single method, requirePermissions(String methodName, Object arg), which returns the MSI permission names a call needs, or an empty array when it needs none. I am only swapping the import and the implemented interface. The existing requirePermissions override should already have that exact signature, but I still need to confirm it matches.

On the manager side I am switching the call to addTask with the same task and listener. I expect it to keep the enqueue behaviour, but I need to check MssUploadManager to be sure it takes the same arguments and still queues rather than starting the upload immediately. The error path that returns ApiError.clientError(29999) stays as it is. A test should cover two things. A valid upload should reach the manager and report progress through the listener. requirePermissions should still return the expected permission names for the upload method.